getFingerPrint(int length) in PayControl ignores its length argument and always returns the default 8-character fingerprint. Callers who ask for a different length get the wrong value. The method should honour the requested length, from 0 to 64 hex characters.

Right now getFingerPrint sets fingerprintLength to FINGERPRINT_LEN_DEFAULT and never uses the parameter. The javadoc even admits this. The method hashes the device data with HandleRegistry.sha256, turns the hash into hex, and keeps the last fingerprintLength characters with substring. The clamp to 0..64 already exists, so the fix is to start from the caller's length and let the clamp handle values out of range. That is simpler than adding a separate overload or validation path. The javadoc and the inline comment need to change to say this. The comment about characters 56..63 still describes the length-8 case correctly.

Other code now calls HexUtils.toHexString, so I'm switching the hex conversion to that too. Tests should cover negative input giving an empty string, 0, 8, 64 giving the full hash, and values above 64 clamping to 64. They should also check that a shorter result is the tail of a longer one.